In PreferenceHelper, the save methods name their local SharedPreferences variable `My_Pref`. That breaks Java camelCase conventions for local variables and reads like a class or constant. Give these locals a conventional, descriptive name so the helper is easier to read and stays consistent. Behaviour must not change.

Both savePreference and saveIntPreference get the "com.music.rockes" preferences in MODE_PRIVATE and keep them in a local called `My_Pref`. They then take an editor from it, put a string or int, and finish with apply() or commit(). The capitalised, underscored name is the only problem. It looks like a type or constant, not a local variable. I'll rename it to `prefs` in each method. It is a purely local rename, so nothing outside the method bodies can depend on it. The store name, the mode, the put calls and the apply/commit choice all stay exactly as they are.

Other methods in the class probably use the same `My_Pref` name too. I'll check each one and rename it there as well, so the class ends up consistent. I could also pull the repeated preference-name string into a shared constant, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. Existing save/read round-trip checks should pass unchanged.